Unexpected-request failures in AppUtils and TaskMessageHandler are raised as an exception type called `eku`, whose name says nothing about what went wrong. Callers and logs should get a clearly named exception for unexpected or unsupported requests, so such failures are easy to recognise and handle.

Right now failUnexpectedTaskConfig and failUnexpectedDataSlice in AppUtils ignore their arguments and return Futures.immediateFailedFuture wrapping `eku` with a fixed message. TaskMessageHandler builds the same kind of failure for "Unsupported message." and "Missing task ID." The name `eku` is unclear and tells a reader nothing. I'll add a small package-private UnexpectedRequestException extending Exception with a message constructor. It will be final and checked, like a plain exception wrapped in a future, and it will replace `eku` at all four sites. The messages and the immediate-failure behaviour stay exactly the same, and I'll update the Javadoc to name the new type.

Code elsewhere that catches or inspects `eku` from these futures probably needs a look so it matches on the new type. Tests should assert that each path fails with UnexpectedRequestException and still carries its original message text.